Several identifiers in the FTP watch class are misspelled: the local holding the default serial number is called devaultSerialNo, and the destination file for the local hot folder copy is called loalHotFolderFile. These typos make the code harder to read and search, and they sit beside correctly spelled names such as defaultDevType, which invites confusion. The same kind of cleanup is going on across the codebase. The wanted outcome is correctly spelled names here, with exactly the same behaviour as today.

In the per-device FTP loop, the class turns an empty device type or serial from target into null, holding them in defaultDevType and devaultSerialNo. Both are passed to oneFileGet for each listed item. When a download succeeds and filenameMaker.isOrigin() holds, a serial learned from the log that differs from the current one is written back to target and also assigned to the local, so later files in the same pass use it. Further down, after a file lands in the temp folder, it is copied to the local hot folder through a File named loalHotFolderFile and the temp file is then deleted. Nothing is broken at runtime. The names are just misspelled, and devaultSerialNo right next to defaultDevType is easy to misread.

All I intend is to rename devaultSerialNo to defaultSerialNo and loalHotFolderFile to localHotFolderFile. Both are locals, so no other file is affected. Every use has to change together, though, or the class will not compile. For the serial that means the declaration, the oneFileGet argument, the equals comparison and the reassignment. For the hot folder file it means the declaration and the Files.copy destination. I also check that defaultSerialNo does not clash with another variable already in scope in that method. Other parts of the project are getting similar renames, such as authServerPingUrl with its public getter, but those are separate.

No logic changes. The null handling, the equals check against filenameMaker.getSerialNo(), and the copy-then-delete order stay exactly as they are. So no new test is needed beyond a successful compile and the existing behaviour. A test worth having would pin down that a serial learned from one file is used for the next file in the same pass.